BabyInfoView computes the baby's age through classes and methods with opaque single-letter names (l, o, p and calls like c(), b(), j(), g()), plus a cryptic drawable helper for the newborn icon. Nobody can tell what the age calculation does or review it safely. Switch it to the readable Joda-Time and support-library APIs so the year/month/day breakdown and newborn display are clear, with behaviour kept the same.

Right now the view builds an interval from the birthday to System.currentTimeMillis() with l, turns it into an o through c(), and normalizes it with b(p.f()). It then reads days, years and months through c(), j() and g(). If all three are zero it shows the newborn label and loads ic_newborn through a.b.i.c.a.a_2.c. The sibling views map l(...).c().b(p.c()) to Interval.toPeriod().normalizedStandard(PeriodType.dayTime()), with c/d/f/h as days/hours/minutes/seconds. By the same reading, l is Interval, o is Period, p.f() is PeriodType.yearMonthDay(), and c/j/g are getDays/getYears/getMonths. I'll use those names directly rather than wrapping the cryptic ones, since Joda-Time is already being imported under its real names elsewhere.

The drawable call becomes AppCompatResources.getDrawable, which should support vector drawables on older APIs. I'm assuming that mapping still needs a check against the support library version. The edge case is a birthday under a day old: yearMonthDay gives zeros for all three parts, so the newborn branch still fires. A test should pin fixed instants around one day, one month and one year after birth and check each part.